The settings screen offers a content folding switch, but turning it on does nothing: pages still lay out as one long scroll. On a phone screen, a long article or a wiki-style page with many headings means a great deal of scrolling to reach the part you want. With folding on, each heading (h1 to h6) should become the header of a collapsed section holding everything up to the next heading or the end of the page. Selecting the header with FIRE opens it. With folding off, pages should render exactly as they do today.

Today the parser treats h1 to h6 like any other tag. It records an id or name as an anchor, tests whether the tag is one of the BLOCKS, pushes a ParseNode for whatever layout state it changes, and lets the text flow on. Nothing in the parser ever reads the folding setting. The setting is probably the RecordStoreUtil.enableZoom flag, though that name is unclear for this purpose and is worth checking. TypesetEngine already has a titled, collapsible item (addTitledItem, closed by endMenu), and the class comment should mention it as code 44. So the gap is only in the parser.

I plan to intercept heading start tags before the BLOCKS check when folding is on. A heading closes the section the previous heading opened, if there is one. It then emits a titled item whose label is the heading's text, sets a section flag, resets spaced so the body starts cleanly, and returns without pushing a ParseNode. I take the heading's content with rawText(name), which probably consumes it through the end tag. A later stray end tag would simply be ignored, as stray end tags already are.

A titled item needs a plain string, and headings often hold markup such as links, bold text or entities. So I need a small helper that drops everything between < and >, turns control characters into spaces, runs the result through decode and trims it. Anchors are still recorded before the folding branch, so fragment links to a heading keep working.

Edge cases: text before the first heading stays unfolded. At the end of parse, once the open stack is drained, any section still open must be closed with endMenu. A page with no headings must come out unchanged. Sections follow heading order rather than element nesting, so one can run across the end of an enclosing div; I accept that for now. The fold icons and the settings label belong to other files.

Tests should pin down the following. Two headings produce two sections and the second one closes the first. A heading containing a bold tag and &amp; gets a clean decoded title. A page that ends inside a section is closed properly. With folding off, headings lay out exactly as before.